The in-process server that stands in for the backend in the app's UI tests is missing behaviour the coach and nutritionist screens rely on. Saving a plan through the plain study-plan request drops its days, while the detail request keeps them. The evaluation list cannot be narrowed to one plan, so a screen cannot tell whether that plan is already rated. The case like list cannot be narrowed to one user's like. There is also no request that returns a single case. All of these are needed so the coaching and my-plans tests can run the real screens end to end.

Today "post" + n + "StudyPlan" finds or creates the plan row and copies the request into it, skipping "id", "createUserId" and role.details, so the days a client sends are lost. "post" + n + "StudyPlanDetail" starts the same way, and its fuller body is presumably what writes the days. The simplest fix is to register that one handler on both paths with a loop over the two path names. The lambda does not use the path, so sharing it is harmless, and a request without role.details still just updates the row. I would rather do that than copy the day-writing into the shorter handler. The nutritionist my-plans test builds its finished plan with postNutritionistStudyPlan, so it probably depends on this.

For the evaluation list, when "planId" is sent I filter on it with Req.same instead of on the expert's account. That is a replacement, not an extra condition, and it is what the one-rating check needs. Without planId the behaviour is unchanged.

postGetCaseLikeList gains an optional createUserId filter, and when it is absent every like of the case is returned as before. The new case-detail request requires a signed-in user, looks the case up by id and throws Fail("0", "case does not exist") when the row is missing or its delStatus is not 0. The tests should check that plan days survive the plain path, that filtering evaluations by planId finds the student's rating, and that case detail plus the like check behave on StudyCoachCaseDetailActivity.